Distinct quality-control reports are treated as the same item whenever they share an observation and a level, even if their state differs. Each report should count as its own item, like other result items, so lists and selections neither merge nor lose reports.

Today QControlReportTO overrides equals and hashCode on observationId and level only. It also overrides toString to print something like "QControlReport[1342183475, Level2, PASSED]". So two reports for the same observation and level but in different states compare equal and hash alike. Any set, map key, contains or remove call probably collapses them or acts on the wrong one. I will drop all three overrides, and the Objects import with them. The class then falls back to whatever ResultBeanItem or Object provides, which I still need to check. OnDemandResultTO has the same kind of key-based equality on requestId and observationOid, so I treat it the same way and trim its class comment.

I could widen the key to include state instead, but state can change. Putting a changing field into hashCode breaks hashed collections once an item is stored. Identity is the plainer choice for items whose fields change.

Some callers may depend on the old equality, for example code that looks up a report by building a fresh one with the same observation and level. Log lines or tests may also expect the old toString text. Those uses still need a look.

A test should pin down three things. Two reports with the same observation and level but different state are both kept in a set. A report is still equal to itself. Removing one report leaves the other in place.